The test helpers each compute the ID-number check digit (the weights and the "10X98765432" table) in their own copy. The login tests, the card-application tests and the server account helper all repeat this. One shared way to append the check digit is wanted, so every generated ID number is valid in the same way and a fix lands once.

Right now Accounts.cardHolder builds a 17-digit prefix from a running holders counter. It then sums each digit times the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and appends the character at sum mod 11 of "10X98765432". It even allocates the weight array on every pass of the loop. LoginTestBase.newCertNo and ApplyTestBase.newId carry the same loop with only their prefix formats differing. So I'm pulling the arithmetic into a public static method on Accounts that takes the 17 digits and returns them with the check digit appended. The prefixes stay where they are, since each caller has its own format and counter.

Accounts is already imported by both test bases, so it's a natural home. A check-digit helper in AppTestBase would leave Accounts, on the server side, without it. The helper assumes at least 17 ASCII digits and reads only the first 17, the same way the old loops did. A test should pin down a known ID, including one whose check digit is X. It should also confirm that cardHolder still issues an 18-character ID whose characters 6 through 16 end the bank card number.